The password reset flow ends at the "e-mail sent" screen. Its button only leads to the login screen, so a user who has just received a reset code has nowhere in the app to enter it and choose a new password. The reset cannot be completed. After the mail goes out, the app should take the user to a second step. There they enter the mailed code together with the new password twice. On success they should see the password-changed completion, and the new password should then work for logging in. A wrong code should show the usual password-update error.

Today UserAccountPasswordChangeFragment is only for a logged-in user. It asks for the current password and the new one twice, checks the two new entries, and sends current_password and password through viewModel.requestUpdatePassword. PasswordChangeStateCollector handles the result. The reset screen's completion (COMPLETE_TYPE 2) fires "move_user_account_login", so the mailed code has no place to go. The reset's second step has the same shape as a password change with the current-password field swapped for a code. So rather than build a new screen, I reuse this fragment and switch its mode on an EMAIL argument. The reset fragment puts the email into the completion bundle, and the completion's button forwards those arguments with "move_user_account_password_change". I still need to check that the event handler routes that event to this fragment and passes the bundle through. The view model also needs a requestPasswordResetUpdate call.

When resetEmail is set, I retitle the first field using password_reset_code_title_text, make it numeric, and give it the authentication-code hint. submit() keeps the same validation of the new password. It then builds email, verification_code and password instead of current_password and calls the reset update with container_app_id and user_data.user_ID. It returns early so the normal change path never runs. The user probably isn't logged in during a reset, so user_ID may be empty. The request body carries the email, which is what identifies the account. Because the result should flow through the same state collector, success reaches the password-changed completion and failure reaches the error_update_password dialog.

The test should drive the whole flow. It sends the reset and reads the code from the server's mail event, then taps through to this fragment. Entering a wrong code such as 000000 must produce the update-password error. Entering the real code must reach password_change_complete_text. Finally, logging in with the new password must succeed, so the login helper needs to take a password parameter.